On the manual directions screen, the heart and the "get directions" link in the external maps app use the device's current position as the start, not the start the user picked. This happens whenever location permission is granted and a network fix arrives after the start was chosen. The heart also keeps showing "saved" after the user picks a different start or destination, so tapping it does not save the new route. Both the saved favourite and the maps link should use the chosen start, and any new pair should show as unsaved.

In onCreate, when either location permission is granted, a network LocationListener is registered with a 1000 ms interval and no minimum distance. Each onLocationChanged writes loc.getLatitude() and loc.getLongitude() into startLat and startLng. It then reverse-geocodes from those fields to refresh currentAddress. The trouble is that startLat and startLng are meant to mirror startLatLng. The autocomplete callback and the current-location button both set them that way. The favourite branch passes startLat and startLng to favouritesStore.addFavourite, and the external maps link reads them too. So after the first fix, the stored favourite and the saddr in the maps link quietly become the device position while the route on screen still starts at the chosen place. The field comment even admits the two can disagree.

The fix I want is to stop the listener from touching the chosen start at all. Its only real job is to keep currentAddress up to date, and that needs the fix coordinates, not the fields. So the geocoder call should read loc.getLatitude() and loc.getLongitude() directly, and the two assignments should go. I considered making the favourite and link code read startLatLng instead. That would leave startLat and startLng as misleading state that some other reader could pick up later. Keeping the mirror honest is simpler and matches what the comment says the fields are for. I'll rewrite the field comment and the comments around the listener and the favourite branch so they no longer describe the overwrite.

The second problem is the heart. isFavourite is only flipped by the heart click itself. Choosing a new start through the start autocomplete, a new destination through the destination autocomplete, or the current-location option leaves it as it was. The icon stays btn_fav, and because the click handler branches on !isFavourite, the next tap takes the other branch instead of saving the new pair. Each of those three places should set isFavourite to false and set favButton to btn_unfav right after it updates the coordinates. I need to confirm that favButton is assigned in onCreate before any of these callbacks can fire. The autocomplete fragments and the current-location click only run after setup, so it probably is, but I'll check.

For edge cases, the current-location option still takes its start from locationTracker, which is deliberate. That is the user picking "here" as the start, not a background fix drifting in. Without permission the listener is never registered, so nothing there changes. If the geocoder finds nothing, currentAddress keeps its old value as before. The only difference is which coordinates it is asked about.

The same behaviour touches other screens. Gps_SearchLocation has a related problem where its directions button and address view are only looked up under the permission check, and CurrentLocation gets a test for its marker. I'll keep this class's change limited to the start coordinates and the heart state.

Tests should pin down two things. First, grant fine location, build the activity, pick Big Ben as start and Tower Bridge as destination, then simulate a network fix somewhere else. The getDirections click should launch a maps URL whose saddr is Big Ben's coordinates. The heart should then store Big Ben's latitude and longitude, not the fix. Second, pick a start, tap the heart, pick a new destination, and check that the drawable is back to btn_unfav. A further tap should add a second row and show "Added to Favourites".